Each control's initialisation code in the login window class ends its `super.setFenetre(GWDFWIN_LOGIN.this.getWDFenetreThis())` call with a doubled semicolon, which leaves an empty statement behind it. The code compiles and runs fine, but linters and IDE inspections flag every occurrence, and it makes readers wonder whether something was meant to go there. I'd like these stray empty statements gone everywhere in the window so the class reads cleanly and static-analysis warnings stop showing up, with no change to what any control does at startup.

In every inner control class of `GWDFWIN_LOGIN`, `initialiserObjet()` first calls `super.initialiserObjet()`. It then binds the control to its owning window through `super.setFenetre(GWDFWIN_LOGIN.this.getWDFenetreThis())`, and that statement ends in `;;`. After that come the usual setters: `setQuid`, `setChecksum`, `setNom`, and for some controls `setRectCompPrincipal`. The second semicolon is an empty statement in Java. It compiles to nothing, so nothing at runtime goes wrong. What it does do is trigger "unnecessary semicolon" or "empty statement" warnings. It is also misleading, because a reader might think a second call was dropped from that line.

The doubled semicolon shows up in every control's initialiser, including the two that set `setRectCompPrincipal(1, 3, 300, 36)` and the ones named BTN_BUTTON, IMG_NoName1, STC_NoName1, IMG_NoName2, BTN_BUTTON1 and BTN_NoName1. Since the pattern repeats, the fix has to be uniform. I'll drop the extra semicolon on each of those `setFenetre` lines and leave the call, its argument and the surrounding setters untouched. I'm not going to restructure anything. For example, I won't pull the `setFenetre` call into a shared helper or a common base class. The same inner-class pattern is probably expected elsewhere in the project, and a purely cosmetic cleanup shouldn't change the shape of the code. The comment in the first control explains that each non-static inner class takes the enclosing window as its owner, and that stays as it is.

There are a few edge cases to check. None of these `;;` sit where an empty statement would carry meaning, such as right after an `if` or a loop header. They all follow a complete expression statement in a flat method body, so deleting one cannot change control flow. I should still scan the rest of this file for any other `;;` I might have missed. Sibling window classes in the project probably have the same habit, but this request covers the login window only, so I'll leave them for a separate look and not touch them here.

Nothing else has to change alongside this. The quids, checksums and names stay byte-for-byte identical, and so do the rectangle values. That matters because those identifiers probably tie each control to resources or runtime lookups, and editing them could break the binding. The call order inside `initialiserObjet()` also stays the same: super init, then owner, then identity setters.

As for tests, there's no behaviour change to assert, so the important checks are that the class still compiles and that opening the login window still builds every control with the same owner and identifiers. A reasonable smoke test instantiates the window and confirms each control, BTN_BUTTON and BTN_BUTTON1 among them, reports `GWDFWIN_LOGIN` as its window and keeps its name. Beyond that, a lint pass over the file should come back with no empty-statement warnings.